The screen-size statics on AppActivity are spelled FUllWidth and FUllHeight. That odd capitalisation is easy to mistype and makes callers look wrong. In the weighted random event picker, the two locals TempS and subOdds hide what they hold. I want the public fields given conventionally cased names and the picker's locals given descriptive ones, with no change in behaviour.

The activity reads display metrics once in onCreate and stores widthPixels and heightPixels in two public static ints spelled FUllWidth and FUllHeight. Fun reads them to work out the ad mask margin, which is a tenth of the smaller side. The stray capital "U" is clearly unintended, so I'm renaming them to FullWidth and FullHeight. Because they're public, every reference has to move with them. The Fun margin calculation is one; I'll still search the project for any other readers, since a leftover reference would break the build. I'm renaming rather than adding getters or keeping old aliases, because the fields are only used internally and a clean rename is the smallest honest fix.

In OpRandomEvents, subOdds is really a roll in [0, 100) and TempS is the running total of odds. I'm renaming them roll and cumulativeOdds. The comparison stays roll <= cumulativeOdds and the early break stays, so selection is unchanged, including the case where odds sum below the roll and result remains null. A test could pin that a roll under the first item's odds picks it, and that this null case holds.